The job-intention screen's state no longer reads clearly. The fields that hold the picked cities and job types, the accumulated city codes, and the two text views showing them are named after an older "city / job title" layout. The screen now presents these as an address and a type selection. When the saved configuration comes back from the server, the callback that fills the form still has to set the same data and show the same comma-joined text. It should do so against the activity's renamed state, so that the loading path and the saving path agree on one set of names.

Right now the edit-config callback takes the server result and copies its dqCodes and jobTitles lists onto the activity. It clears the activity's city-code string and walks the city list. It appends each entry's name plus a comma to a buffer, and passes each non-empty val, with a trailing comma, to appendCityCode. It then trims the final comma and puts the text in the city view. The job-title list gets the same treatment through appendJobTitleCode, and its text goes to the job-title view. After that it sets the contact type and its label.

The activity's fields are being renamed to describe the selection rather than the old wording. That is probably the activity named MyJobInentActivity, judging by the new save-param class that reads its views. The lists become selectedCities and selectedTypes, the code string becomes addressCodes, and the views become addressView and typeView. This callback reaches into those package-visible fields directly, so it stops compiling unless it follows the rename. I keep it a pure rename here. The casts to GetCitysResult.NameVal and AutoTextResult.AutoText stay, as do the appendCityCode and appendJobTitleCode calls and the buffer-and-trim logic, so the visible behaviour does not move. I could push the formatting into the activity instead. That would widen the change, though, and the two loops' shape already matches what the activity expects.

Edge cases carry over unchanged. An empty list gives count zero, an empty buffer, and no substring call, because of the length guard. Entries whose val is empty still contribute their name but no code. The contact-type handling below the loops is untouched.

Every other reader of the old field names needs a look: the activity itself and its pickers' result handling. Otherwise one path writes to a name another path no longer reads. A test should feed a config result with a couple of cities and types, one of them lacking a val. It should check that the address and type views show comma-joined names with no trailing comma, and that only non-empty codes were appended.